The row and panel widgets call setVisibility with bare integers: 0, 4 and 8. The same raw-literal habit shows up in colour arguments in nearby screens. A reader has to remember that 8 means gone and 4 means invisible, so the visibility logic in SwitchRow and its sibling rows is hard to review and easy to get wrong. I want these calls to use the named View visibility constants instead, so the code states its intent directly. Visible behaviour, layout and toggle handling must stay exactly the same.

SwitchRow's view-building method sets visibility in several places. For the separator row type (-2), it hides the title and the switch with 8 and sets a 30dp minimum height. Otherwise it shows the title with 0. In mode 0 it hides the icon with 4 and shows the switch with 0. In mode 1 it shows the icon with 0, picks a locale-dependent background and hides the switch with 4. In any other mode it hides the icon with 4, disables the switch when the mode is 2, and shows the switch. The values are correct, just unreadable.

The fix is a literal-for-constant swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'm not touching the odd Integer.parseInt("0") guards or restructuring the branches. Doing so would mix a behavioural review into what should be a mechanical readability pass. I also need to check that View is already imported here, which is probably true since the file works with views. The same sweep covers ToggleRow, IconRow, MenuPopup, DeviceControlPanel and the settings screens. Where raw ARGB ints appear, such as -7829368 and -3355444, Color.GRAY and Color.LTGRAY replace them, with the android.graphics.Color import added in those files.

No new logic means there is nothing new to test. A check should confirm that each row mode still produces the same icon and switch visibility, and that the separator row still collapses both views.